When a row fails to read, the fillFromRs methods on our transport and view objects swallow the exception without a word. The caller gets back a half-filled object and no sign that anything went wrong. Read errors should reach the caller so that partially populated data is not used silently.

In DelIpAddressView.fillFromRs, the parent fill runs first. After that, the column reads sit inside a try whose catch (Exception e) is empty. A SQLException or a cast failure partway through stops the reads, so later fields keep their old values, and the method returns as if it had succeeded. The javadoc even states that any exception "ends the fill silently". The same empty catch appears in many sibling classes. I want the behaviour to be the same everywhere.

The signature declares no checked exceptions, and callers probably rely on that. Adding throws SQLException would spread through the interface, so instead I wrap the exception in a RuntimeException and rethrow it. This keeps the signature unchanged.

Columns that are missing still do not throw. They just leave their fields as they are, with NETWORK_INST_ID reset to 0. The javadoc needs updating.

Because super.fillFromRs now rethrows as well, a failure in the parent skips this class's own columns. A test should feed a ResultSet that throws on one column and assert that a RuntimeException comes out with the original as its cause.